After the app restarts, the avatar helper can still be bound to an image view that belongs to the old, now-destroyed activity. Whether to load is decided only by the Navigator's current activity, so an image is loaded into that stale view. The avatar should load only when the view's own activity is still alive. That stops image loads into views of a dead activity.

Today updateAvatar takes the bound avatarImageView and asks Components for the Navigator's activity. If that activity is finishing or destroyed, it returns without setting an image. The check, though, looks at whatever activity the Navigator holds now, not the one that owns the view. After a restart, the Navigator probably already points at the new, live activity. Meanwhile avatarView still holds a view from the destroyed one, so the check passes and the image is loaded into a dead view.

I want the activity that owns the view. I'll walk view.context through ContextWrapper.baseContext until I reach an Activity, since the context may be wrapped, for example by a theme wrapper. If no Activity turns up, I fall back to the Navigator's activity. When there is no Navigator or no activity, I keep the current behaviour: nothing is loaded and the fallback is not applied. The comment should say this. A test should bind a view from an activity, destroy that activity, make another one the Navigator's, and check that no image is set. The restart helpers in the app start rig may help build that.